The fourth Baidu feed loader no longer fits the ad waterfall. Its constructor still takes the old config and container types, while the shared bidding loader base and the other Baidu feed loaders take an AdRequest and an AdContainer2. Its log lines go through an older logger, so enabling Logger3 does not show its load events or no-ad codes. Its close callback also uses an older listener type. The loader should build from the same arguments as its siblings, log through the app's current logger, and report closing the way the other loaders do. Then a Baidu feed tier can run in the waterfall and its failures are visible.

Right now BaiduFeedAd4 declares its constructor with AdConfig and AdContainer and passes them straight to super. The bidding loader base it extends, like BaiduFeedAd2 beside it, works with an AdRequest and an AdContainer2. So this loader cannot be built from the arguments the waterfall hands to a feed source. That mismatch is the main thing to fix. The constructor should take AdRequest and AdContainer2 and forward them unchanged. The native manager setup that follows, built from context, adPlaceId and true, stays as it is.

The second problem is logging. Every callback in the feed listener writes through Logger: onLpClosed, onNativeFail, onNativeLoad, onNoAd, and the two video download callbacks. The missing-container check in the show path does too. The waterfall test switches on Logger3 and reads the captured log. Output that goes through the older Logger probably never reaches that stream. I want all of these calls on Logger3.info and Logger3.error, with the same tags and messages. The tags come from the static helpers such as getSlotId, getPlacementId and getPositionId, and in the show path from slotId. The messages come from StringDecoder.decode. I leave those encoded strings alone. Only the logging class changes.

I could keep both loggers and have one forward to the other. But that leaves this loader as the only one on an outdated path and hides the real dependency. Moving the calls over is simpler, and it matches what the test expects: Logger3 is what gets enabled.

The close listener set on adResult uses AdCloseListener, built from adListener and null, with onClosed overridden to call super first. I replace it with AdCallbackAdapter, constructed the same way, so the override keeps working as long as that adapter has an onClosed to override. That still needs a look, along with whether setCloseListener on the result accepts it. The base now declares adResult as a FullScreenAd, and VideoAdPresenter extends FullScreenAd with a playVideo method. So the instanceof check and the playVideo(activity) call before setting the listener should still compile. I need to confirm that FullScreenAd, through AdContainer, offers the setCloseListener this path calls.

Edge cases mostly stay put. When container or its ad view is null, the show path logs, calls handleError, then loadNext, and returns. The base now defines handleError to store the message and loadNext to hand it to onLoadFailed, so that early exit still ends in a failure callback. The no-ad path calls reportFailure and loadNextAd on the outer instance. The native-fail path calls notifyLoadFailed and retryLoadAd. I keep those calls as they are and check that their targets resolve against the reshaped base.

For tests, the waterfall test should push a main-screen placement through its tiers until the Baidu feed tier runs. It should then assert that a captured log line contains both "-baidu" and the network's no-ad code 40200, and that the waterfall still ends in the failed callback. That pins both the constructor fit and the logging move. A separate check that showing with a missing container goes to the failure path would be worthwhile too.